When a sign-in succeeds, the screen listening for the success event can react before the user profile, session token, channels and public key are stored. At that moment it may also see the user as not yet logged in. And when the sign-in request returns no response at all, nothing is posted, so the screen keeps waiting. Success should be announced only once everything is stored, and a missing response should reach subscribers as an error event.

Right now SignInUserRequester posts event 9 and then, for a response with a profile, posts event 15 straight away. Only after that does it call UserManager.setUser, write the session token, channels and public key to EvbeRiaPreferencesManager, and call setLogin(true). A subscriber handling 15 can therefore read stale preferences or a logged-out flag, which is the ordering problem that LoginUserRequester avoids by posting event 1 last. The comment already claims the values are in place before the user is flagged as logged in, but the event goes out ahead of them. The fix is to post 15 as the last step, after setLogin(true). Posting earlier and having subscribers re-read state later would spread the problem to every screen. If getSystem_config() is null, the public-key write throws before 15 is posted. That is no worse than now, since login is not flagged either, but it still deserves a look.

In the null-response branch, the code only logs. I want to post event 500 with an empty string there, matching what VerifyOtpRequester now does, so screens waiting on 9 or 10 can close their progress dialog and show an error. The subscribers probably need to be checked to make sure they handle 500. A test should register a subscriber for 15 and assert that, when the event arrives, the session token is stored and the login flag is set. A second test should check that a null reply yields 500.